The session type that `DbManager.getInstance().getDaoSession()` hands out is still called `DaoSession2`. The "2" says nothing about what the type is. It reads like a leftover or a temporary copy, and it confuses anyone touching the rolodex, recent-contact, index-cache, org-key or public-service data code. We want that session type to have a clear, descriptive name. Every repository and cache that grabs a session should refer to it by that name, and behaviour must not change. Queries, inserts, deletes and change notifications must all work exactly as today.

Right now every data-access class follows the same pattern. It calls `DbManager.getInstance().getDaoSession()`, stores the result in a local typed as `DaoSession2`, null-checks it, and then reaches for a specific DAO. In the rolodex repository that means `getRolodexInfoDao()` for card records, with queries, `delete` and `deleteAll`, and `getBCradInfoDao()` for business cards, with `insertOrReplaceInTx`, `delete` and the `CardId` like-query. Other classes use the same session object differently. The index caches call `getFlaggedDao()`, `getFlaggedOrgDao()`, `getGroupDao()`, `getDepartmentDao()` and `getServiceDao()`. The org-key manager uses `orgKeyDao()`, the public-service manager uses `publicServiceDao()`, and the recent-contact saver uses `getRecentMailContactDao()`. The session type is the one thing all of these share, and its name is the problem. `DaoSession2` suggests a second, parallel session, and nothing in these callers says what the first one would be.

The need is naming only. I want the session class in `com.belrebex.core.db.generator` to be called `BaseDaoSession`, and each consumer to import and declare it under that name. I'm not changing what `getDaoSession()` returns conceptually. The callers keep calling the same accessor methods on it, so the DAO getters keep their current names. That includes the inconsistent `getXxxDao()` versus `xxxDao()` styles and the odd `BCradInfoDao` spelling. Fixing those would widen the change and mix concerns, so they stay as they are.

I considered a cheaper option: keep `DaoSession2` and add a subclass or alias with the nicer name. Java has no type aliases, and a subclass would leave two names for the same thing, which is worse than today. Using `var` or leaning on inference isn't available in this code style either. A straight rename of the declared type at every use site is the honest fix. It's mechanical, and the compiler catches any site I miss.

What else has to change is mostly outside this file. The generator class itself needs the new name, and `DbManager.getDaoSession()` must declare `BaseDaoSession` as its return type, or every one of these assignments fails to compile. Those need a look, as does whatever generator configuration or schema code emits the session class, so it doesn't regenerate `DaoSession2` on the next build. I also need to grep for any remaining `DaoSession2` references in other modules, such as the mail code and the contact index caches, beyond the ones I already know about.

Edge cases are few because the logic is untouched. The null checks on the session stay exactly where they are. That covers the spot in the bulk-save path where `DbManager` is also null-checked separately, and the `markBCardsAsUploaded` path, which fetches the session without a null check right after loading the uploading cards. That last gap stays as it is, because this isn't the place to change it. Notification codes stay the same: 1 for card records, 2 for business cards. Handler-posted work still runs on the same handlers.

For tests, the main guard is compilation across all modules. Beyond that, a simple round trip through the repository should keep passing. Save a `CardRecord` and a `BCardInfo`, fetch them back by id, search by name, delete, and confirm the results and the `CardUtil.notifyDataChanged` codes are unchanged. A similar smoke test on one index cache's `onLoad` would confirm the other callers still get a working session.